In the full-screen power activity, the tab pager adapter has a meaningless numeric-suffixed local name, adapter0. This hints at a second adapter that does not exist and makes the setup harder to read. It needs a plain descriptive name, with behaviour left exactly as it is.

This method builds one FragmentPagerItemAdapter from FragmentPagerItems.with(context). Each tab, from 负荷 through 电度, is a FireBoxPowerFullScreenFragment whose arguments come from buildArgs with its type code and the same id. The adapter goes into viewPager.setAdapter. After that, setOffscreenPageLimit(1) is applied and tabLayout.setViewPager is called. The local is named adapter0, but there is only one adapter, so the suffix suggests an adapter1 that never appears. The same naming cleanup is happening elsewhere, where generic obj locals are being renamed to tab and extra. I am renaming the variable to adapter.

This is a local rename only. The tab titles, the fragment class, the buildArgs codes, the offscreen limit and the tab binding all stay the same. The name is used at its declaration and in setAdapter, so both need updating. I should still check that no other local in this method is already called adapter, to avoid a clash. No new behaviour needs a test. The existing screen should still show the same tabs in the same order after compiling.